The payment SDK code has names that mislead readers. The Alipay payer keeps the order parameters it receives in a field named as if it held the payment result. Its public voucher-payment entry point is called "pay2", which says nothing about what it does. Several screens and dialogs also use unclear local names such as "urll", "wx_url", "trade_no" and "_supplier". We want clear, accurate names throughout the payer and its callers, with no change in behaviour. Misleading names in payment code make it easy to mix up the request parameters with the result, and that invites real bugs.

AlipayPayer stores a PayParams object in a field called payResult. The handler fills it when message 7 arrives and reads getPayOrderInfo from it to build the SmDialog. The main pay-handling path also assigns it from the incoming object, checks it for null and for empty order info, then starts PayTask. Later, when the SDK returns "9000", the code reads getOrderNo from the same field for LoadingUtils.recordPayment. So the field always holds the request parameters, never the result. Having it sit next to handlePayResult and the SDK result string makes the code easy to misread. I'll rename it to payParams. The public method pay2 takes a voucher id (djjId), QQ and WeChat ids and a pay way. I'll rename it to payWithDjj so the call sites say what they do.

I'm keeping this a pure rename rather than restructuring, for example by passing the params through instead of holding them in a field. The field carries state between the message handler, the pay path and the SDK-result path. Changing that flow would risk behaviour in code that handles money. Every read and write of the field has to move together, and so do the null check and the empty-order-info check, so that nothing still points at the old name.

Renaming the public method means updating every caller. In ChoosePayModel, the mobile path passes "mobile" and the scan path passes "direct". Both must keep their arguments exactly as they are. Other callers of pay2 probably exist elsewhere and still need a look. While I'm here, I'll fix the same kind of naming in related files. In ChoosePayModel that covers the message 34 locals and the goods price TextView. It also covers the URL locals in the two wap pay activities, the page URL and trade number in WxSmDialog (including the setTradeNo parameter), and the OnSupport parameter in MyApplication. In WxSmDialog the onPageStarted local currently shadows the outer URL variable. It should get its own name, currentUrl, so the two no longer collide.

Nothing should behave differently, so the main check is that everything compiles. A test should confirm two things. First, a "9000" result still records the payment under the order number from the stored params. Second, both the mobile and direct voucher paths still pass their pay way through unchanged.